When a cash sale is held or cancelled after an invoice sale has been worked on in the same session, the earlier invoice order also ends up held or cancelled. Holding or cancelling a cash sale should touch only that cash order, and earlier orders should stay untouched.

In CashSales.onCreate, SALESID is read from the launching intent's "OrderID", and EditOrder.ITEM_CODE is cleared so that DbHelper's stock and price queries match only this screen's item. DbHelper's status and hold updates also match InvSales.SALESID. That static keeps whatever order an invoice sale last set. So after an invoice order such as D1SO1, holding or cancelling the cash order D1SO2 probably flips D1SO1's OnHold, ExportLater or OrderStatus as well.

The fix follows the ITEM_CODE approach: on entry, CashSales sets InvSales.SALESID to this SALESID when salesType is "INVOICE" and to null otherwise. I'm not changing the DbHelper queries, because other screens may depend on them. The test should make an invoice order, then hold and cancel a cash order, and check that D1SO1 stays ACTIVE with 0 for OnHold and ExportLater, while D1SO2 is CANCELED with 1 for both. Invoice.SalesID may have the same problem, so the printing path needs a look too.